Several screens want to report events through the shared analytics tracker, but it has no entry points for them. Today the tracker cannot refresh the "company" user property after a company switch. It also cannot report the help-and-support chat and close events, plain named Mixpanel events and shares, Marketing Cloud custom events, category taps, the categories API call, a food order's rate prompt being shown, or map place searches. The map autocomplete search, for example, expects to log a place search with the query, the result count and the index. These events should be recorded with the parameters the screens already hold.

The tracker already has a small set of building blocks. There is `enqueue` for work wrapped in a `Completable`, `send` for a named event with key/value pairs, `logEvent`, and the existing `trackEvent(eventName, bundle)`. What it lacks is the set of entry points the callers use. The Huawei map autocomplete, for example, now calls `logPlaceSearch(typed, resultCount, 0)` inside `analytics.execute(Completable.fromAction { ... })`. It passes the prediction count plus one, and only when the response has at least one prediction. Without these entry points the callers cannot compile, and the events never reach the backends.

Most additions should be thin wrappers over what already exists rather than new plumbing. `logPlaceSearch`, `trackCategoryClick`, `trackCategoriesApiEvent` and `trackFeedbackShown` go through `send` with explicit keys: `search_term`, `result_count` and `index`; `category_id`, `category_name`, `screen_class` and `index`; `api_name` set to "categories" under an `api_event` event; and `order_id`. This keeps the event shape consistent with `trackStoreEvent` and the referrer event. `logPlaceSearch` records `resultCount` exactly as the caller passes it, including the +1. I note that in its doc so nobody "fixes" it in one place only. The one-argument `trackEvent(eventName)` goes to `manager.mixpanelTracker.trackVerticalEvent` on the queue. `trackShare` is just that event under the share's name. Keeping the two overloads of `trackEvent` apart by arity is fine in Kotlin.

For the help-and-support events I reuse the existing task types instead of inlining JSON building. `trackLiveChat` enqueues a `HelpSupportEventRunnable` with code 0 and the optional order id. `trackLiveChatClick` is an alias because screens use both names. `followAllSupportRequests` and `helpAndSupportRequestAction` run `AnalyticsEventTask` and `HelpSupportEventRunnable` with code 3 directly on the caller's thread, not through `enqueue`. That difference is easy to miss, so the doc comments say it. What codes 0 and 3 select inside those task classes still needs a look, to confirm they map to "Connect to Chat Clicked" and to the two "Closed" events. A null order id is passed through as-is, and the runnable probably treats it as "no order".

`trackSalesForce` copies the event's parameters into a mutable map and adds `company_name` from `manager.companyStore` and `permit_notif` from `NotificationManagerCompat.areNotificationsEnabled()`. It then calls `SFMCSdk.track(EventManager.customEvent(...))`. The extra values are read inside the enqueued action, so they reflect the state when the event is sent, not when it was requested. Copying the map keeps the caller's `event.parameters` untouched.

`trackCompany` sets the `company` user property from `companyStore.company.eventValue`. It takes `companyChanged` because the lottery home passes `HomeViewModel.isCompanyChanged`, but the property is set on every call whether or not that flag is true. Setting a user property is idempotent, so that has no visible effect. I'd rather keep the parameter than change the caller now, and I'll check whether anything is meant to depend on it. I also need to confirm that `manager` exposes `companyStore`, `context` and `mixpanelTracker`, and that the new imports resolve.

Tests should pin down the event names and parameter keys for each `send`-based method. They should check that `logPlaceSearch` forwards the count unchanged, that `trackSalesForce` adds both extra attributes without mutating the source map, and that `trackCompany` sets the property whatever `companyChanged` is. They should also check that the two help-and-support close methods run synchronously while the chat event is queued.